The circle request and response classes carry many getters and setters that the app never calls. This clutters classes that are only filled in and sent, or only received and read. Only the accessors the app actually uses should remain, and sending circle posts must keep working as before.

In SendCircleMsgApi the screen only fills the request in: it calls setContent, setCircleId, setTopicId, setLanmuId and setImages before the HTTP layer sends it. The getters for content, type, circleId, topicId, lanmuId and images, and setType, have no callers as far as I can tell. I remove them and keep the setters that are used. The request body is probably built from the fields by reflection, not from getters, so leaving the fields in place should keep the posted parameters the same. I still need to confirm that with the EasyHttp setup. With setType gone, type keeps its default value. I need to make sure no caller was setting a different type.

The response DTOs such as GetAllCircleMsgListApi.CircleMsgDto get the same cleanup. Gson fills them by field, so their setters are dead. getCircleId and getLanmuId also go, and that breaks SendCircleMsgActivityTest, which reads them. The test should keep checking that a sent post reaches the server with its circle, topic and column ids and both pictures. It can read the ids from the post's Gson JSON form, not through getters the app no longer needs.